In the adzan location dialog, pressing save does nothing unless manual location is on. If I untick manual location and save, the app forgets that choice and comes back in manual mode on the next visit. Any time zone I type in that state is also lost. Turning manual off and the time zone I set should both be kept after saving.

Right now the save button's click handler wraps every write in a check for lokasiManual == 1. When the checkbox is unticked, lokasiManual is 0 only in memory, and the button just dismisses the dialog. So AZLM never gets a 0 written to preferences. The old value stays, and the next visit restores manual mode. The time zone field is read and stored as AZTZ inside that same block, so a time zone edited with manual off is dropped too. I plan to move the reads and writes of the mode (AZLM) and the time zone (AZTZ) out of the condition so they happen on every save. Longitude, latitude and altitude stay inside the manual branch, because those fields only matter for a manual location. The time zone still applies when the location is not manual. Text is still saved unparsed, as before, and I also need to update the checkbox comment that says the mode is only written in manual mode.

The test should tick manual and save, then reopen the dialog, untick manual, set the time zone to 8 and save. It should then leave the screen and come back, and check that the emitted frame carries 8 as the time zone while the latitude, longitude and altitude stay at -7.5, 110.25 and 120.0.